The device home test covers battery level, connection count, the 10-second status refresh and copying the SN, but nothing checks the device's network line. That line should read "网络：在网" for an online device. A test is needed so a regression in that label is caught.

DeviceHomeTest opens a device's home with deviceHome("13800000082"). It asserts that device_battery_level_value reads "8%" and device_connection_count_value reads "0", then taps "复制" and reads the clipboard. The network row is not checked today. I want the test to pin the whole network line the user sees, so I concatenate host.text("card_type_desc") with host.text("card_type") and compare it to "网络：在网". Asserting the two views together catches a wrong label or a wrong value.

I place the check next to the other status readings, before the copy tap, so it reflects the freshly loaded screen. It does not depend on the periodic refresh. Whether the fake server reports this device as "在网" still needs a look. If it doesn't, the server stub or the app's mapping must change as well. The class doc comment should list the network among the covered jobs.